In contact preferences, tapping "primary" on another of my email addresses does nothing. The address stays secondary, and the app shows no error. The handler sends the address through the add-email call with an empty code instead of asking for it to be made primary. I want that tap to make the chosen address my primary one, and the list to show it.

This area also needs coverage. Please pin down, end to end, three flows next to this one: removing an address by swiping its row, turning off a followed company's pushes, and finishing the main-screen tutorial.

When the user taps "primary" on a row, ContactPreferencesActivity calls onSetPrimary, which calls presenter.validateEmail with that address. In EmailSettingsPresenter, validateEmail builds getFishbowlAPI().addUserEmail(UserValidationModel(email, "")) and submits it through buildRequest<User>, with an onNext that takes the returned user. The request adds an address and passes an empty code. It probably fails for an address that is already on the account, and there is no error handler. So the view stays as it was and the tap looks ignored. The comment in the activity says choosing a primary goes through validation, which makes the behaviour look intended. It isn't.

The fix is to call the API's setPrimaryEmail with the same UserValidationModel. The request still returns a User, so the existing onNext handling keeps working unchanged. I'll also reword the presenter comment to say "failed request" rather than "failed validation", and delete the misleading comment in the activity. I could have the activity call the API directly, or rename validateEmail, but the presenter already owns the request lifecycle. Swapping the endpoint is the smallest correct change. The method name is now a little off, but renaming it would touch callers for no behavioural gain. The missing error handler stays as it is; that is a separate question.

To test this properly, the account needs two addresses. I'll sign in as a user with a work address and add a personal one the way the recovery screens do. That means requesting a validation code, then calling addUserEmail with the code the test server last issued for that address, and storing the returned user. Then I open contact preferences from settings and find rows in user_email_rv by their email_tv text, waiting because binding is asynchronous. Clicking primary_tv on the personal row should leave exactly one primary email, and it should be the personal address.

Removal lives behind a swipe, which Robolectric can't really perform. I'll read the activity's private swipeCallback field by reflection and ask it to populate buttons for the work row's view holder. There should be a single Remove button. I draw it onto a bitmap canvas so it records its bounds, then tap inside them. handleTap should return true. The user's emails should then be just the personal address, and the adapter should drop to one item. This ties the visible action to both server state and list state.

The push-settings test already checks company mentions. I'll have the user follow co-globex first. Then I open that company's row in the followed-companies list, flip the switch in its bowl push settings, and assert the company is no longer in followedCompanies. Switching off a followed company's pushes is meant to unfollow it, and nothing checks that today.

The tutorial test sets SHOW_OVERLAY_TUTORIAL_ON_MAIN_SCREEN the way sign-up would and launches MainScreenActivity. It waits for MainScreenTutorialFragment, then steps through: OK on the industry-feed view, a touch on the bowl tab, then OK on the bowls view. After that the flag should be cleared, but the server should not yet know the tutorial was passed. Only after a pause and resume should isPassedTutorial become true. Asserting both halves pins down when the report happens, not just that it eventually does.